The mana surface inside the mana pool renders wrong. It can come out with the wrong texture, because the pool model's texture is still bound when the surface is drawn. Its transparency also behaves oddly, because the blending does not follow the surface's own alpha. The mana should show its proper icon and blend by its own alpha, including the 0.6 fade while the multiblock preview is up.

In the mana surface block the renderer turns on blending with glBlendFunc(GL_DST_ALPHA, GL_ONE_MINUS_SRC_ALPHA). That weights the source colour by whatever alpha is already in the framebuffer, not by the surface's own alpha. So the 0.6 alpha from glColor4f while MultiblockRenderHandler.rendering is set only half takes effect, and the result depends on what was drawn behind. The comment says the usual alpha blend is set back before glPopMatrix. I'll make the surface itself use GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and reword the comment to match. The second problem is the texture. renderIcon(BlockPool.manaIcon) samples with the icon's UVs, but the texture bound at that point is the model texture from earlier in the method. Those UVs belong to the block atlas, so the surface samples the wrong image.

The fix is to bind the block atlas (TextureMap.field_110575_b) through func_147499_a just before renderIcon. I'll do it after ShaderHelper.useShader so the shader samples the atlas too. I'd rather bind it locally than rely on some other code leaving the atlas bound, because the model bind earlier in the method would overwrite that. I still need to check whether anything drawn after the surface expects the model texture to be bound again. A test should check that the atlas is bound when the mana icon is drawn, and that the surface alpha follows the colour alpha.